A bot's visibility should travel under the same names the server uses, "private" and "public". Today the constant names carry a trailing underscore, so the "visibility" extra handed to BotCreationActivity reads "private_" instead of matching the server's value.

The adapter compares `cardItem.type` with `BotType.private_` to show `privateBlock` and with `BotType.public_` to hide it. When it opens BotCreationActivity, it puts the item's JSON and a "visibility" extra, which is the constant's name, into the intent. Because the constants carry an underscore, that name is "private_" and never equals the server's "private". I rename the constants to backticked `private` and `public`, so `name` is exactly the server string, and I keep the show and hide checks as they are. That is simpler than keeping a separate mapping table between constant names and server strings.

Reading the field goes through `BotType.fromString`. It matches case-insensitively and treats null, "", and any unknown value as `private`. The Gson adapter's read passes a JSON null through unchanged, and its write emits `name`. Any code that compares the "visibility" extra with "private_", probably in BotCreationActivity, still needs a look. There is also a `BotType` in the explore package, so imports need checking. A test should pin down three things: a Gson round trip writes "private" and "public", "PUBLIC" reads back as `public`, and null or unknown input behaves as described.